The app's Glide options subclass, AppRequestOptions, extends a base class named i_2 and overrides methods named a, b, d, e, H, I and so on. Its imports are equally unclear. Nobody can tell what each override does. The class also cannot be checked against Glide's documented RequestOptions API, and the builder and request manager classes that rely on it have the same problem. I want this class expressed in terms of Glide's real public types and method names. Chained option calls must still come back typed as AppRequestOptions. Its behaviour must not change.

Right now AppRequestOptions extends i_2 and imports x1.f_2, x1.l_2 and z1.j_2. Each override calls super and casts the result back to AppRequestOptions, which keeps fluent chains on the app's type. The class comment says these casts rely on super returning the receiver or a copy of it. The logic is fine. The problem is that every name is opaque. From the parameter types I can mostly infer the meaning: e takes a disk cache strategy, I takes a width and height, J takes a Priority, N takes a float multiplier, and Q takes a transformation over Bitmap. Still, nothing ties these to Glide's documentation. Neighbouring classes use the same naming: AppRequestBuilder and AppRequestManager call a(options) and t(options).

I will switch the base class to com.bumptech.glide.request.RequestOptions. Each override gets Glide's public name. a becomes apply, taking BaseRequestOptions<?>. b becomes centerCrop and d becomes decode. e becomes diskCacheStrategy with DiskCacheStrategy. H becomes dontAnimate and I becomes override. J becomes priority, M becomes signature with Key, N becomes sizeMultiplier and O becomes skipMemoryCache. Q becomes transform with Transformation<Bitmap>, and S becomes onlyRetrieveFromCache. The bodies keep the same shape: call the matching super method and cast. The @Override annotations do useful work here. If I give an override a name that Glide's RequestOptions does not have, or a wrong parameter type, the compiler rejects it. The names are checked, but the mapping is still just asserted.

I considered dropping the overrides and letting callers hold a plain RequestOptions. That would lose the typed chain that the class comment says is the whole point, so I am keeping the narrowing pattern as it is. I am not changing the casts either. Their correctness still rests on Glide returning this or a clone of this, and that holds for RequestOptions subclasses created through apply.

This cannot land on its own. AppRequestBuilder needs the same renames: apply, decode, diskCacheStrategy, listener, addListener, dontAnimate, override and onlyRetrieveFromCache. Its parameters become RequestListener, Key and DiskCacheStrategy. AppRequestManager's t becomes setRequestOptions(RequestOptions). It still wraps any options that are not already AppRequestOptions through new AppRequestOptions().apply(options), so that wrap now depends on the renamed apply here. Its constructor takes Lifecycle and RequestManagerTreeNode. Other callers that still use the letter names will need a look, probably the GlideUtils code the manager's comment refers to. The activity classes are being moved onto AppCompatActivity, ContextCompat and kotlin.Lazy in the same pass, but they are separate from this class.

A test should check three things. First, chaining several calls on an AppRequestOptions, such as centerCrop then override then diskCacheStrategy, yields an AppRequestOptions without a ClassCastException. Second, the resulting options carry the values that were set. Third, passing a plain RequestOptions to AppRequestManager.setRequestOptions ends up with the app's options type, with the original settings copied over by apply.